The local names in GameCanvas no longer match the names used for the same values elsewhere in the project, which is being brought in line in other classes at the same time. That makes it harder to search for one concept across files and to cross-check the canvas helpers against their callers. GameCanvas's locals and parameters should follow the shared names, and nothing the game does should change. One comment in the scroll-text loop is also misleading: it calls the exit key "7" when the switch matches Canvas.KEY_NUM7, whose key code is 55. It should say that plainly.

The affected methods all work correctly now. drawSpriteSet picks one entry from a frame set using timing modulo the set length. If bit 31 is set, it expands the entry through spriteSets. It then unpacks each part word into a frame index and x/y offsets biased by 512. computeSpriteBounds does the same unpacking and merges the bounds of each part. The list drawer shifts text right by the icon width. Two key loops run on a boolean. The credits case lays out split lines. The scene loader reads tile types and then row and column counts. The transition effect walks a grid using dirsX or dirsY. writeArray writes a short length prefix and then the payload. The need here is naming consistency, not a defect.

I am going to rename locals and parameters only, to the shared names. The list offset becomes ofx. The loop booleans become flag. The part bounds scratch array becomes r1 and the frame id fID. In drawSpriteSet the per-part frame becomes idx and the selector parameter becomes index. The credits lines become sentence, the direction table DIR, and the writeArray stream tempStream. The other classes changing alongside are renaming their GameScene fields (CardScene to host, GameStage to game), so this belongs with that sweep. I am not introducing helpers or constants for the bit masks or the 512 bias, because that would go beyond renaming and could shift behaviour.

Java makes this safe in most places, but I still need to check each name for collisions. Callers pass arguments by position, so renaming the writeArray and drawSpriteSet parameters affects no call site. In drawSpriteSet, the new local idx and the parameter index are separate, so the k == index test still compares against the caller's selector. In the list method, idx already names the item index, and ofx does not clash with it. In the credits case, s and y already exist, and sentence is new. The scene loader needs the most care. The tile-type loop's short becomes cols, while the later row and column bytes become rs and cs. The loop variable lives only inside its block, so it would compile either way. Even so, moving the later pair to rs and cs keeps two different meanings of "cols" from sitting close together in one method.

I have to keep the arithmetic exact wherever a name appears in a formula. cameraBounds[8] must stay rs times layout[6] plus cs times layout[9], and cameraBounds[9] must stay cs times layout[8] plus rs times layout[7]. tileData must still get cs rows of rs ints each. The effect loop must still check bounds against DIR.length - 1 and then step both cursor coordinates from DIR. computeSpriteBounds keeps its part parameter name. Only its internals change.

The comment fix is the one change in meaning. The switch matches Canvas.KEY_NUM7, and the old comment's "7" could be read as the literal value 7. I will reword it to say 55, the '7' key code, and to keep the note about restoring the caller's saved state.

To verify, the build must succeed with no new warnings about shadowing. Behaviour should be identical. Drawing a multi-part sprite with index -1 and with a specific index should produce the same output. A list with an icon should indent text by the icon's width. A saved array should still read back through readArray with type 0 to 3. The credits screen should scroll the same way. In the scroll loop, the middle and soft keys and 7 should still exit and restore sceneState from returnState.